The card-payment info screen has fallen out of step with the order bean, the pay manager and the user bean it relies on, so it no longer builds. It should use their current accessors and calls again. The screen should also behave sensibly from the start: the error dialog's back button must not misbehave before any load result has decided whether it retries or closes. The five-second wait for a payment result must be something the screen can stop once the status query answers, so that a stale delayed poll does not fire again after the result is known.

The activity builds a `UserOrder`, fills WeChat pay fields into a `PayReq`, polls the order status through `PayManager`, and passes the current user to the next screen through intent extras. Apart from the user extra, these touch points use names that the shared beans and the manager no longer offer. On the order it calls `getOrderNo`, `setPaymentNote` and the `getWx…` getters. On the manager it calls `queryOrder`. Its listener is `MyCardPayInfoCallback`. The neighbouring activities are being moved to `setOrderTotal`, the new callback class names and `getCardInfo`/`getCardPackageInfo` at the same time, so this file has to match them rather than keep a private dialect.

The mapping is mostly mechanical, and I'll follow the bean's names as they are now. The order number used for the status query and for `req.extData` becomes `getMyOrderNo`. The WeChat note goes through `setExtraNote`. The request fields become `getAppId`, `getPartnerId`, `getPrepayId`, `getNonceStr`, `getTimestamp` and `getPackageValue`, and the signed appkey comes from `getAppKey`. The status poll becomes `checkPayStatus` with the same params: request code 4, `property.myOrderNo`, page 1, size 20. I leave the sign-parameter order exactly as it is, because that insertion order is the sign string. Only the source of each value changes.

For the user extra, `putExtra("User", UserInfo.getCurrentUser())` probably no longer resolves to one overload now that the user bean can be handed over in more than one way. I'll cast it explicitly to `Parcelable`, the same fix the user-center screens get, so the receiving side can keep reading it as a parcelable. I'd rather cast at the call sites than change the bean, because other screens depend on it.

`canFinish` is a boxed `Boolean` with no initial value. If the error dialog's back button checks it before any load result has set it, unboxing throws. Defaulting it to `false` means that early case retries the load instead of crashing. The type stays boxed so any other code that reads it keeps working.

For the polling, the handler currently makes a throwaway `Timer` for each message 10, and nothing can reach it afterwards. I'll give the activity a `Timer` field and have the handler store the timer there when it schedules `PayInfoDelayTask`. Message 11 will call the static status-query method directly instead of an instance helper. The field is only useful if the response to request 4 cancels it. That handling probably sits in the new callback class, and I still need to check that it cancels and clears the field, and that it copes with a null timer when the query came from the waiting dialog path rather than from message 10. Because each message 10 overwrites the field, an earlier timer that is still pending can no longer be cancelled, so I need to confirm that message 10 never arrives twice before a response.

Tests should pin down several things. The status query should carry `getMyOrderNo` as `property.myOrderNo` and go through `checkPayStatus`. A `PayReq` built from a known order should have every field, including `extData`, filled from the new getters, and the sign list should keep its order. The "User" extra should arrive as a parcelable. Pressing back on the error dialog before any load should retry rather than crash. Once a request-4 response arrives, no further message 11 should be posted.